Robolectric tests that drive the app through AppDriver run with none of the manifest's permissions granted, unlike a real phone, which grants them at install. Code that checks or needs those permissions therefore behaves differently under test. Tests should start with the manifest's requested permissions already granted.

AppDriver currently takes the Robolectric application from RuntimeEnvironment and starts activities through ActivityController. Nothing grants permissions, and Robolectric grants none on its own, so any permission check in app code probably fails or takes a denied path. The fix belongs in an AppDriver constructor, so every test using the driver gets it without repeating setup. I'd rather read the list from the package's own PackageInfo with GET_PERMISSIONS than hard-code permission names. That way it follows whichever manifest the runner loads, which matters now that pl.beldaro tests run under a runner that points at that build's own manifest.

getPackageInfo throws a checked NameNotFoundException. For our own package that can only mean a broken test setup, so I'll rethrow it as an AssertionError. I still need to check whether requestedPermissions can be null when a manifest requests nothing. A test should confirm that a manifest permission reads as granted after the driver is constructed.